The provider selection screen reports a failed provider choice through its own error-only sink, which has a send method. Other login screens, such as forgot-password and account confirmation, show user-facing text through a shared message sink. Because of this split, the provider screen cannot be handed the same snackbar host as its neighbours, and the app keeps two ways of doing one thing. The provider screen should accept the shared message sink and show its failure text through it, with nothing the user sees changing.

Right now ProviderSelectionEffect keeps an app.navigation2.ErrorSink in its $errorSink field. It takes it in the constructor, passes it on again when m builds a fresh continuation, and, when selection fails, calls send(message). The message is picked in the lines just before that call: a localized fallback from context.getString is used when there is nothing more specific. After the message goes out, the state is copied with mask 15, which keeps the first four fields as they were (including the false passed first) and sets only the fifth to null. None of that flow needs to change. Only the type of the sink and the name of the call on it do.

The forgot-password and confirmation screens now take app.navigation2.MessageSink, so I want the provider screen on that same type. It would be tempting to keep ErrorSink and adapt it at the call site. That leaves two parallel interfaces, and callers would have to wrap one host in the other. There is also a new common.ErrorSink with showError, but it is a different type in a different package. Using it here would not line the provider screen up with its siblings. So I change the field, the constructor parameter and the local in m to MessageSink, and replace send with showMessage. I keep the field name $errorSink so nothing else in the class moves.

Whatever composable builds this effect will probably need to pass a MessageSink now, and that call site still needs a look. Any remaining users of app.navigation2.ErrorSink also need checking before that type can go. A test should pin down that a failed selection calls showMessage exactly once with the resolved text, including the getString fallback, and that the state is still copied with mask 15 afterwards.